The setting screens and print-setting fragments still inject through the interim `SettingComponent2` type. The module should have one setting component, `SettingComponent`, so that every activity and fragment depends on the same type. Keeping two names invites drift and makes the injection wiring confusing.

Today `CostingMethodSettingActivity` imports `com.kotlin.altaria.injection.component.SettingComponent2` and overrides `injectSettingComponent(mSettingComponent: SettingComponent2)`. The override only calls `injectCostingMethodSettingActivity(this)`. Its siblings follow the same pattern. These include `SaleSettingActivity`, `PurchaseSettingActivity`, `ContactUsActivity` and the print fragments such as `TemplateConfigFragment` and `CloudPrintTabFragment`. The plan is to settle on `SettingComponent` as the single component name. Every override must change at the same moment the base classes change their abstract signature. Otherwise the `override` keyword no longer matches and compilation fails.

I could keep a typealias from the old name, but that would preserve the very duplication I am trying to remove. So I am changing the import and parameter type directly, and leaving each body untouched. I still need to check a few things. `BaseSettingInfoDarkThemeActivity` and `BasePrintSettingFragment` probably declare the abstract method and must switch too. The renamed Dagger component must still expose every `inject...` method, `injectCostingMethodSettingActivity` included. A successful build, plus a launch of each screen, confirms that injection still resolves.